Only the follow-up list tests simulate a user tapping the screen. Other screen tests run outside touch mode, where a list selects a row on its own. To survive that, `YunfuList` and `MzblList2` carry null-cursor checks the app itself does not need. Every screen test should behave like a tapping user.

Today `SuifangTest` has its own `@Before` that calls `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`. No other screen test does this. Outside touch mode, a list probably selects a row by itself and fires `onItemSelected` before the activity has assigned `cursor`. That is why `YunfuList` and `MzblList2` return early when `cursor == null`. Those checks answer a state a real tapping user does not reach, so they hide the cause rather than fix it.

I am moving the touch-mode call into `ScreenTestBase`'s setup, right after `server.load()`, so every subclass inherits it. I am also dropping the per-test `@Before` and its imports from `SuifangTest`, and removing the null-cursor early returns from both activities. The tests for those list screens should pin down that selecting a row still shows its description. They should also show that opening the screen raises no selection on its own.